The main menu code is hard to follow because its names don't say what they mean. The share button's rectangle and inset are still called "more" even though it draws the share image and sends a share intent. The press-animation flags are numbered, and nothing says which button each one belongs to or which phase it tracks. Anyone touching the menu has to trace every flag to see what it controls. The names should say which button and which phase they belong to, and how the menu looks and behaves should not change at all.

The menu page draws three buttons: play, share and privacy policy. Each has a rectangle and an inset that shrinks the drawn bitmap while a tap animates. The share button's rectangle is `morerect` and its inset is `radmore`, but it draws `GameCanvas.menushare` and fires an `ACTION_SEND` intent with the store link. The flags are `isPlayTouch1` through `isPlayTouch4` plus `isPlayTouchPP`. Only 1 and 2 belong to play. 3 and 4 drive share, and PP drives the policy button. So the "Play" in every name is wrong for three of the five flags, and the digits carry no meaning.

I am going to rename them by role, and change nothing else. `morerect` becomes `sharerect` and `radmore` becomes `radshare`. The flags become `isPlayTouch`, `isPlayGrowing`, `isShareTouch`, `isShareGrowing` and `isPolicyTouch`, so each name carries its button. The second flag of each pair is the phase switch. It stays false while the inset counts up and is set once the inset passes 5, after which the inset counts down. I could collapse each pair into a single state value or pull the three near-identical blocks into a helper. That would change control flow, though, and this pass is meant to be a rename that can be reviewed by reading names alone.

A pure rename keeps every odd interaction as it is, and I have to carry those across exactly. The play and share blocks both clear the policy flag when they finish. The policy block clears both share flags when it finishes. The policy block is the strangest. It tests its own touch flag inside a block already guarded by that flag, so `radpp` goes from 0 to -1 on the first frame and the page opens at once. The comment above it names the flag, so it has to use the new name or it will point at a field that no longer exists. The comment on the play block stays true as written: the inset grows by 1 per frame past 5, then shrinks below 0, and the action runs on the 13th frame.

The touch handler uses an if/else-if chain over the three rectangles, so one tap starts at most one animation. I will keep that ordering and only swap in `sharerect` and the new flag names. The constructor's reset line and the draw call for the share bitmap also need the new names. The rectangle geometry stays exactly as it is.

These fields look private to this screen in practice, but they have package access. I still need to search the rest of the project for any reference to `morerect`, `radmore` or the old flag names before renaming. The same kind of cleanup is worth doing in nearby places where a name hides its purpose: `SoundManager.isPau`, the `ist` field in `MainActivity` that marks music paused by `onPause`, and the `column` variable in the level page, which is really a page index. Each of those is a rename only, and any comments that mention the old names get updated with them.

For verification, the behaviour to pin down is unchanged timing and effects. A tap on play should switch `menuPageFlag` off and `levelPageFlag` on, on the 13th drawn frame. A tap on share should fire the send intent on the 13th frame. A tap on policy should open the browser on the first frame. The inset values drawn on each frame should match what they were before. Beyond that, a clean compile confirms that no stale reference remains.